The profile state collector builds eight input states for the account profile form and calls them state1 through state8. They are then passed into AccountProfileFields in a different order from the one they were declared in. Because of this, nobody can tell which local belongs to phone, email, PIN or password without matching them up line by line, and the comments refer to fields by number. I want the locals named after the fields they fill. That makes the wiring obvious and makes a swapped field easy to spot. Behaviour must stay exactly the same.

Right now the collector makes eight InputState values, each starting from String.empty() and each with its own validator and onValueChange. Only the name and the comment text change here, so I need to be clear about which field each one is. state1 validates a phone number and calls setUpdateButtonState, so it is phoneSection. state2 and state3 both use validateEmail and report to validateEmailSection, and they go into emailAddress and confirmationEmailSection. state4 runs validatePin with false, which makes it the current PIN, so currentPinSection. state5 and state6 run validatePin with true and become newPin and pinSection. state7 uses validatorUtil's validatePassword but reports to the email section, and it feeds passwordSection. state8 uses the view model's own validatePassword and feeds newPasswordSection.

The problem is only readability. The AccountProfileFields constructor already uses named arguments, so the simplest clear fix is to name each local exactly like the parameter it fills. Each argument then reads as, for example, phoneSection = phoneSection. I thought about more descriptive names such as confirmPin for state6. I rejected that because the field is called pinSection, and a name that differs from its field would bring back the same need to map one name to another. I keep the order of the declarations as it is, because reordering would make the rename harder to check.

The comments refer to state5 and state4 by number, so they have to switch to newPin and currentPinSection or they will point at names that no longer exist. The other comments, about the password reporting to the email section and the view model validating the new password, stay accurate. The locals cancelState and updateState already have meaningful names and stay as they are. The other arguments to copy are also untouched: user, passwordRuleList, showPassword and the button states.

Nothing should change at runtime. A test, if there is one, should check that each field in myAccountProfileState.fields has the right validator and callback. For example, currentPinSection should accept a common PIN that newPin and pinSection reject. newPasswordSection should go through the view model's validatePassword, and passwordSection should trigger validateEmailSection. That test would catch a swapped name during the rename.